The code that switches on the first-day-of-week setting and weekday numbers uses the bare literals 1, 2 and 7. Readers have to know that these mean Sunday, Monday and Saturday. Express these cases in terms of the standard weekday meaning so the intent is obvious, with no change in behaviour.

Today getWeekdayName in CalendarDayViews switches on the integers 7, 2 and 1 to return the Saturday, Monday and Sunday resource strings. Any other value throws "Is not supported". The same literal pattern appears in CalendarPadding and in several spots in EventHelper, where the first-day-in-week setting picks a firstDayOfWeek or DAY_OF_WEEK. The only place the mapping is explained is comments like "1 = Sunday, 2 = Monday, 7 = Saturday", so the meaning lives in prose, not in code.

java.util.Calendar already defines SUNDAY as 1, MONDAY as 2 and SATURDAY as 7. Those are exactly the values the setting stores, so I'll switch the case labels to those constants rather than introduce my own. They are compile-time constants, so they remain valid case labels. Each affected file needs the Calendar import; CalendarDayViews doesn't have it yet. Behaviour must be identical, including the exception and the fall-through for unsupported values. A test should check that the three supported inputs still map to the same results and that another value such as 3 still throws.